When the server returns exactly one MQTT topic for a live session, the live screen never subscribes to it. The user gets no live messages and is told to leave and re-enter the session, which does not help. Unsubscribing on exit also skips that single topic. Any non-empty topic list should be subscribed and later unsubscribed, with only an empty or missing list treated as "nothing to do."

Today initMQTTService, subscribeTopic and unsubscribeTopic all fetch MQTTContent.getSubTopic() and act only when the list is non-null and its size is greater than one. A list with a single topic is therefore treated like an empty one. initMQTTService skips it silently. subscribeTopic takes its fallback branch, which per its comment tells the user to exit and re-enter the live session. unsubscribeTopic leaves the topic alone. Nothing in the loop bodies needs two or more entries, since each just iterates with forEach and calls MqttApi.addSubscribeTopic or MqttApi.unsubscribeTopic per item. So the "> 1" bound looks like an off-by-one, not a deliberate rule.

I'll change all three checks to require size greater than zero, and update the two comments to say "at least one topic." Fixing only the subscribe paths would leave the single topic subscribed after the screen goes away, so unsubscribeTopic has to move in step. I considered just dropping the size check and relying on forEach over an empty list. I decided against it because subscribeTopic's else branch should still fire for an empty list. A test should pin down that one topic is subscribed and then unsubscribed, that an empty or null list still shows the re-enter prompt in subscribeTopic, and that multiple topics behave as before.